The fragments build their Compose screens from a shared screen-content lambda, but they import it from different places. CompetitionsFragment uses `content.ScreenContent`, while SearchFragment uses `language.ScreenContent`. These should all point at one shared class, so the fragments agree and the duplicate definitions can go.

CompetitionsFragment builds a ComposeView in onCreateView. It wraps `new ScreenContent(this, 15)` in a ComposableLambda with a fixed key and sets that as the view's content. The integer picks which screen body runs. Other fragments do the same with their own index: SearchFragment passes 11 and LanguageFragment passes 0. They resolve the class from separate packages, so probably the same dispatcher exists in more than one copy. I'm moving every caller onto the single class `app.language.ScreenLambda` and keeping each fragment's index and lambda key as they are. That way only the type resolution changes at the ScreenContent call sites, though LanguageFragment also swaps its view-model factory for ScopedProvider with PickerCallbacks.HANDLER_16.

The risk is the index mapping. For CompetitionsFragment, index 15 must select the same body in ScreenLambda that it selected in `content.ScreenContent`. The other fragments' indices need the same check. That still needs a look at ScreenLambda's switch. Once no imports remain, the old ScreenContent classes can be deleted. A test should launch the competitions screen and confirm it renders the competitions content, not another branch.